Resolving the gateway address for pairing breaks for some networks. Certain gateway values turn into a malformed address or an error instead of the expected dotted IPv4 string. When Wi-Fi has no gateway (the value is zero), we build an address from nothing. Every real gateway should resolve correctly. A missing gateway should fail with a clear resolving error.

Right now `ipToAddress` turns the integer gateway into bytes with `BigInteger.valueOf(ip.toLong()).toByteArray()`. That gives the minimal two's-complement form, so its length depends on the value. If the high bytes are zero, there are fewer than four bytes. Some negative values also lose a leading 0xFF. Zero becomes a single byte. The code then reverses the bytes when the native order is not big endian. A short array therefore ends up with octets in the wrong places, or with a length that the address conversion probably rejects. I will write the int into a fixed four-byte `ByteBuffer`. That always gives exactly four bytes in big-endian order, so the existing reversal still maps the little-endian DHCP value correctly.

A gateway of zero means there is no usable DHCP gateway, even when `dhcpInfo` itself is non-null. I will throw `ResolvingException` for that case, the same way a null `dhcpInfo` is handled now. Tests should cover a zero gateway, a gateway whose int is negative (a last octet of 128 or more), and one with small leading octets. Each should resolve to the correct four-octet string.